The image viewer's gallery adapter is named ImageAdapterr, with a stray doubled "r" at the end. The name is a typo. It makes the class awkward to find and reference, so it should be renamed to the plainly spelled ImageAdapter without any change in behaviour.

ImageShowActivity declares an inner class ImageAdapterr extending BaseAdapter. It holds a Matrix and a Context and is built in onCreate with new ImageAdapterr(this) before being handed to the Gallery. The field imageAdapter is also typed as ImageAdapterr. The doubled "r" has no meaning I can see; it is just a misspelling that makes searching for the adapter unreliable. The fix is a pure rename: the class declaration, its constructor, the field type and the instantiation all need to change together so the file still compiles. Nothing about the adapter's logic changes.

Because it is an inner class, I would expect references to stay local, but other code could still name ImageShowActivity.ImageAdapterr. The companion changes elsewhere probably touch such spots, and I should grep the project for the old spelling to confirm nothing is left. I also need to check that no other ImageAdapter class is imported into this file, which would clash. There is no behaviour to test beyond a clean build and the gallery still showing images.